The map module's shared pieces are being reshaped. The tile configuration, the tile source factories and the vector element classes (polygon, line, point, text, marker, marker-with-text) now expose their state in a different form. The base map view still reaches into them the old way, so it no longer builds against them. The map view should work exactly as it does today: background first, then tile layers, the provider logo, base-map switching, and adding elements to a vector source. Only the way it reads those values should change, and nothing on screen should differ.

Today the base map view reads the selected tile id through `Config.getSourceTileId()`. It resolves that id with `Config.getTileSourceFromId` and asks `TileSourceFactory.create` for a factory, then uses that factory's `layer`, `icon` and `iconLink` in property style. It does this in two places: during initial setup, after the background layer has been added, and again in `changeTileBg`. The element helpers each create a fresh element and push its underlying vector element into the given `LocalVectorDataSource` through getter calls such as `getPolygonSR()` and `getMarkerSR()`. The marker-with-text helper pushes `getMarkerSR()` and then `getMarkerText()`.

The need comes from the surrounding API changing shape. `Config` now offers the tile id as a read/write `sourceTileId` property backed by `BusConfigStore` in place of the getter/setter pair. The element classes expose `polygonSR`, `lineSR`, `pointSR`, `textSR`, `markerSR` and `markerText` as properties. The tile factory goes the other way: it offers `getLayer()`, `getIcon()` and `getIconLink()` as functions rather than properties. Every one of these access sites in the map view is therefore stale. It is mechanical, but none of them can be left.

I could keep thin `getSourceTileId()`-style shims on `Config` so this file stays untouched. That would leave two ways to read the same value and undo the point of the reshaping, so I'll update the call sites to the new forms instead. For the factory I'll call the functions directly rather than wrap them back into properties here. Each call is made once per method and stored in a local or passed straight on, so calling a function instead of reading a property shouldn't change behaviour.

The things that must not drift are ordering and bookkeeping. The background layer has to be added before the tile layers so it stays underneath. `tileLayers` has to be filled from the same factory result that goes onto the map, so that `changeTileBg` later removes exactly those layers. `changeTileBg` must still clear the list before refilling it. The marker-text helper must still add the marker before the text. Other files need the same treatment. `Constants.maxZoom` reads the tile id and now needs `.toFloat()` on the enum's `maxZoom`, which is probably no longer a Float. `PlotFun` moves to `setRotation` and `setTextIsVisible` on `TextSR`. The marker style classes switch to the `toMapColor()` extension form and `size`/`scalingModel` properties. Callers elsewhere that used `markerIsVisible` as a property on `MarkerSR` will need `setMarkerIsVisible`, and that still needs a look.

A test should pin down the observable behaviour. After setup, the first layer should be the background, followed by the factory's tile layers. After `changeTileBg` with a different stored tile id, the old tile layers should be gone and exactly the new ones present. `setLogoView` should receive the current factory's icon and link. Adding a marker-text element should put two elements into the source, marker first. A check of `Constants.maxZoom` should confirm that an unknown id still falls back by language.